VideoEditButtonInfo exposes its state through hand-written getters and setters such as fetchItemId(), isSelectedFlag(), getTargetIndexValue(), setSelected() and setChangeState(). Every caller has to use these awkward wrappers instead of plain Kotlin properties, which makes the export command builder, the player activity and the button adapter noisy. I want the button info used through idiomatic properties, with export behaviour kept exactly as it is.

In the export path of VideoEditImpl, the loop over buttonInfoList builds the ffmpeg arguments. For the sound switch button, a selected state adds "-an", and an unselected one copies audio with "-acodec copy". For a selected mirror button it adds "hflip". For a selected resolution button it adds SCALE_720P when the target index is 1 and SCALE_1080P when it is 2, and nothing for any other index. All of this goes through fetchItemId(), isSelectedFlag() and getTargetIndexValue(). Once VideoEditButtonInfo exposes itemId, isSelected and targetIndex directly, those wrappers are redundant, so I read the properties here. I keep the comparisons, the branch order and the filter order as they are, since the comment notes that mirror comes before scale.

The same rename has to reach every caller. The activity's click handler switches to property assignment for isSelected, changeState and itemName. onVideoPrepared reads getItem(1).isSelected. The list adapter binds isSelected and itemIcon. The other wrappers probably have more call sites that still need a check. A test should confirm that the generated command for each combination of mute, mirror and resolution index 0, 1, 2 and an out-of-range index is identical to today's output.